The screen recorder reports failures to callers as bare negative integers (-1 through -7), and the same numbers are scattered through the recorder's message table and its error calls. Android version checks and the projection result code are also raw numbers such as 21, 27, 28 and -1. Anyone reading or integrating the recorder has to guess what each number means, and a typo would go unnoticed. I want every error code, SDK level and result code to have a readable name that integrators can compare against. The values callers receive and the recorder's behaviour must not change.

Today the recorder fills its static `code_2_tip` map with literal keys -1 to -5 and passes literals to `notifyError`. The failure paths are a rejected permission (-1), a null projection (-2), invalid params (-3) and starting before init (-4). A `SecurityException` when the saved permission is reused sends -7. The stop callback calls `mRecordCallback.onError(-6, ...)` when recording ends with an error. The SDK gate in `SharedCCRecorder` compares against 21, and the foreground-service decision compares `targetSDKVer <= 28` and `Build.VERSION.SDK_INT <= 27`. The saved intent is replayed through `getMediaProjection(-1, ...)`, and only a comment explains that -1 is `Activity.RESULT_OK`.

These codes reach callers through `IRecordCallback.onError`, so the callback interface is where their names belong. Integrators can then write `code == IRecordCallback.ERROR_PERMISSION_REJECT` rather than -1. I'll define `ERROR_PERMISSION_REJECT`, `ERROR_PROJECTION_NULL`, `ERROR_INVALID_PARAM`, `ERROR_START_FOR_NOT_INIT`, `ERROR_STOP_FOR_NOT_START`, `ERROR_IN_RECORDING` and `ERROR_PERMISSION_SECURITY` there, with values -1 through -7 in that order. Keeping the numbers is essential, because existing apps may already switch on the raw integers. I could keep the constants private to the recorder, but that leaves callers with magic numbers, which is the actual problem.

For the platform numbers I'll use what Android already provides rather than new constants. `Build.VERSION_CODES.LOLLIPOP` is 21, `P` is 28 and `O_MR1` is 27, so `< 21`, `<= 28` and `<= 27` keep the same boundaries. The projection call takes `Activity.RESULT_OK`, which makes the "-1 equals RESULT_OK" note redundant, so I'll trim that sentence. The same cleanup applies elsewhere. `CCVoiceEngine`'s permission gate uses `VERSION_CODES.M` instead of 23. `ScreenRecorderMgr` uses a `CENTER_DISPLAY` name for option 1 and `EglContextWrapper.FLAG_RECORDABLE` for the flag passed to `eglSetup`. Those values need checking where they are declared, so that `CENTER_DISPLAY` is 1 and `FLAG_RECORDABLE` equals the 1 passed today.

The integer return values of `startCapture` and the permission handler (-1, -2, -3, -4) stay literal. They are a separate return-status space from the callback codes, and tying them to the callback constants would suggest a link that isn't guaranteed. I'm also not changing what the map holds. The -7 path still has no entry in `code_2_tip`, so that callback still gets a null message. The -5 key keeps its current text, and this is a naming pass, not a message rewrite.

Edge cases are all about identity of values. A wrong constant value would silently change which tip a code maps to, or move a version boundary by one. A device on API 28 with a target of 29 must still take the foreground-service path. A device on API 27 must still take the direct path whatever the target. I'll also look for other places that build or compare these codes, such as the service side of the projection flow or sample apps, so nothing keeps a stray literal that could drift.

A test should pin the constant values, asserting each `IRecordCallback.ERROR_*` equals its old number. It should also check that `code_2_tip` returns the same strings for -1 through -5 and null for -7. For the branches, unit checks around the SDK thresholds would catch an off-by-one. Those cases are API 20 versus 21 for `SharedCCRecorder`, and target 28 versus 29 and device 27 versus 28 for the foreground-service decision. Otherwise the behaviour should be byte-for-byte identical.